The meeting config and meeting interactors expose their LiveData streams and simple flags through Java-style getter methods such as getCodecState(), isHost() and getStateMediator(). They should expose them as Kotlin properties instead, so callers read them idiomatically. Every view model and mediator that uses these interactors, including the driving-mode view model, has to follow.

In the driving view model, codecState comes from configInteractor.getCodecState(). The unmute check calls configInteractor.isHost() inside the map over getPictureState(), and talking maps interactor.getStateMediator(). The interactor interfaces are moving from getter functions to Kotlin properties. The pager meeting view model and MediaOptionsMediator move to codecState, isHost, stateMediator and the rest, so this file has to switch to codecState, isHost and stateMediator or it stops compiling. getPictureState() and getParticipantCount() stay as calls, so I leave that chain alone.

Nothing changes in behaviour. The null picture state still allows unmuting only for the host. A null meeting state still reads as not talking, and both streams keep distinctUntilChanged. One thing needs checking. isHost is read inside map on each emission, so the property has to compute its value when read, not hold a snapshot. A test should confirm that a host can unmute when the picture state is null and a non-host cannot, and that talking is false for a null state.